When the repository initialization wizard fails while querying the server, it only prints a stack trace and then carries on building pages anyway. The user sees a confused wizard and no explanation. On a failed query the wizard should stop and tell the user what went wrong.

Right now the catch block in ReposInitializationWizard resets the cursor to the default and calls e.printStackTrace(). Then execution falls through to the code that adds tabs like foundDefaultGroupsTab. A comment there says this runs regardless of any connection errors. A failed query probably leaves the answers that decide which pages are valid unset. The wizard is then assembled from incomplete state, and the only evidence of the failure is on the console, where the user won't look.

I'll keep the cursor reset and the stack trace. After them I'll show the exception's message through MessageUtil.displayMessage with ERRORTYPE and return early, so no pages get added. I'll drop the old "runs regardless" comment because it will no longer be true. One thing I still need to check is whether the caller copes with a wizard that has no tabs. A test should simulate a failing server query and confirm that an error message is shown and no tabs are added. The successful path should still add the found-groups tab as before.